The dashboard state uses `showHistory` for whether the payout history sheet is open. Other screens name the same kind of flag differently. The sheet flags should follow one visibility-style naming across view models, with no change in how the payout history sheet behaves.

Right now `DashboardViewModel` sets `showHistory` to true when the history sheet opens. If `payoutHistory` is already cached, that is the only thing it sets. Otherwise it also sets `isHistoryLoading` and launches a fetch. `onDismissHistorySheet` clears only that flag and keeps the cached history. The problem is purely naming. `showHistory` reads like a command rather than a state. The profile screen is moving to `isEditSheetVisible`, so I'll rename this flag to `isHistorySheetVisible` to match. That's better than keeping the old name and adapting the others to it.

The rename has to reach every place the flag is used: the ui-state data class that declares it, which probably lives in another file, and the composable that reads it to show or hide the sheet. Both still need a look. Behaviour must not change. A test should check that opening sets the flag, dismissing clears it without dropping `payoutHistory`, and reopening after a successful load does not fetch again.